The category tree model is called in inconsistent ways across the application. This file calls it through event-style names, onDatabaseAvailable and onDatabaseMissing, while other callers use differently named methods on the same model. The startup and database-folder code should use the model's consistent load and reset operations. The aim is that every caller talks to the tree model the same way and the code keeps compiling as the model's interface settles.

When the database file turns out to exist, whether at startup, after the user picks a folder, or at the end of the folder-selection path near the bottom of the file, this code sets the status field to the database path and then calls AppContext.treeModel.onDatabaseAvailable(). When the database is missing, it sets "  <Database is missing>" or the date-format status label, calls onDatabaseMissing(), and then reopens chooseDatabaseFolder(). These names describe events rather than what the model does. CategoryTreeFrame is moving to the model's load() for its reload, and the dialogs are moving to getIdAt, getIndexById and getNameAt. So I am switching to load() where the database exists and reset() where it is missing, and leaving the surrounding status text and the chooseDatabaseFolder() calls alone.

I could keep the event names as thin aliases on the model, but then there would be two names for each operation. A straight rename of the call sites is clearer. load() appears to return a boolean, since CategoryTreeFrame tests it in an if. Here the result is ignored, as before, and I probably need to check whether a failed load should show something in the status bar. A test should confirm that an existing database loads the tree and that a missing one leaves the model empty before the folder chooser opens.